EmptyTimeline's overrides use meaningless parameter names like obj, i, z, j and window2. A reader cannot tell which argument is a period index, a uid or a projection value. The wanted outcome is parameter names that match what each argument means in Timeline. Behaviour must not change.

EmptyTimeline has no periods or windows. getIndexOfPeriod always returns -1. getPeriod, getUidOfPeriod and getWindow throw IndexOutOfBoundsException, because every index is out of range when the count is 0. The logic is fine. The problem is the signatures: obj, i, z, j and window2 say nothing about the arguments, so anyone checking the override against Timeline has to work out the meanings. I'll rename them to uid, periodIndex, setIds, windowIndex, window and defaultPositionProjectionUs, which match the parameters' meaning in Timeline.

This is a rename only. Java overrides match on parameter types, not names, so callers and override resolution are unaffected. No method body reads its parameters, so nothing inside the methods needs to change. The same cleanup is happening across sibling classes, such as equals(other) and the serializers' value, so I'll keep the names consistent with those. No new test is needed. Existing checks that the getters throw and that getIndexOfPeriod returns -1 should still pass as they are.